The shared callback class ActionDispatcher3 no longer builds. Several of its branches call things the current classes do not offer: the push-notice video screen's notice, the comment-video and media-home screens' refresh handling, an interstitial-mode read in the new-user guide, an ad skip check, a comment-state update on the video adapter and a like/share updater on the news list. I want the class to compile against today's fragments, ad manager and adapters, with every kind that is still used behaving exactly as before. The cases nothing uses any more should go, with a short note saying why.

ActionDispatcher3 is one Function1 that switches on kind and casts target to the screen that kind belongs to. Most kinds are small glue. Kind 4 shows a PushNoticeVideoFragment notice when p1 is true. Kind 10 feeds a (page, comments) pair into MyContentCommentVideoFragment's comment list and toggles an empty view. Kind 18 commits a SmallNews list to MediaHomeFragment, with network-error and empty-state handling. Kind 5 runs the new-user guide interstitial logic. Kind 6 updates a comment on BaseVideoFragment's adapter, and kind 14 applies a LikeShareEvent on NewsListFragment.

The build fails because these bodies reference members that do not resolve against the current classes. Kind 4 needs showNotice. Kind 10 needs mEmptyView and the old comment-adapter handling; the comment-video fragment now keeps a pager and wires its own callbacks. Kind 18 needs showNetworkError, hideNetworkError and hideLoading. Kind 5 reads AdManager.interstitialMode and calls AdManager.shouldSkipShow. Kind 6 calls updateCommentState, and kind 14 launches NewsListFragment.LikeShareUpdater.

I could try to restore kinds 4, 10 and 18 by adding the missing members to those fragments. But nothing in the tree constructs an ActionDispatcher3 with those kinds. The mycontent fragments now route their observers through other dispatchers, or through kind 11 here in the like fragment's case. Bringing back screen members just to feed dead branches would be wrong, so I'll delete the three branches. I'll drop the imports only they used: PushNoticeVideoFragment, MyContentCommentVideoFragment, MediaHomeActivity, MediaHomeFragment, EarthquakeViewModel and EmptyView. The class doc will record which kinds were left out and why, so a future reader doesn't treat the gaps in numbering as a bug. I still need to check that no caller passes 4, 10 or 18, because those values would now fall to the when's default.

For the branches that stay, I'll map each onto the current API without changing its behaviour. In kind 5 the interstitialMode read is a bare expression whose value is discarded, so removing it leaves the ecpm capture untouched. The skip gate becomes AdManager.shouldSkipFullScreenAd with the same "NewUserGuid" and true arguments. Kind 6 calls updateCommentCount with the same newId and true. Kind 14 launches on the same viewLifecycleOwner.lifecycleScope and calls onLikeShare(event) inside the coroutine body. The event is read from p1 before the launch, as it is today.

There are a few edge cases. The try/catch in kind 5 keeps catching anything isReady throws, and bestIndex selection over ecpms is unchanged. The Boolean result of kind 17 and the NewsApi-typed results the header mentions must stay as they are. Whether onLikeShare is a suspend function or a plain one, calling it inside launch still keeps the work tied to the view lifecycle. It's probably worth confirming that it does what LikeShareUpdater did.

Tests should pin down several things. Kind 6 should reach updateCommentCount with the event's newId and true. Kind 14 should invoke onLikeShare with the exact event. Kind 5 should consult shouldSkipFullScreenAd("NewUserGuid", true) and, when it says no skip, show the interstitial at the highest-ecpm index. Kind 11, as observed by MyContentLikeNorFragment's electionNews, should behave as before. Kind 17 should still return true only for a comment whose userId matches the BlockUserEvent's userId.